The circular progress view computes its diameter through a helper from an unclear external utility class, `j_2`. That makes the measuring step hard to read and ties the view to an opaque dependency. It should use a clear, standard way to take the smaller of width and height, with identical sizing.

In `onMeasure`, `CircleProgressBar` reads the width and height from the measure specs and passes them to `j_2.c` to get `diameter`. The radius is half of that, and from it the arc path is built. The name `j_2.c` tells a reader nothing. Given how the result is used, it is probably meant to return the smaller of the two sizes, so the circle fits the view. I still need to check the helper to be sure it really is a plain minimum and has no clamping or other side effects.

If it is a minimum, Kotlin's `coerceAtMost` on Int does the same job with no custom dependency. I prefer it over `minOf` because its meaning reads directly at the call site. Either way I also drop the `uc.j_2` import. I should check whether other files still use `j_2` before I remove that class. Equal sizes, and a zero width or height, should act the same as now. A test should confirm that the diameter equals the smaller side for wide, tall and square measurements.